Two problems in playlist loading. A stream entry whose URL has only a host and no path, such as a scheme plus a domain name, is classified as a file track, because the host name contains a dot and is mistaken for a file name. Such entries should be treated as streams. Separately, a cancel issued from another thread can still be overwritten by the loader's own state updates. A cancelled load must stay cancelled.

When building AudioItems from parsed URIs, the code takes everything after the last '/' as the path and calls the entry a FILE if that text contains a dot. For a URI with a scheme and no path, the last '/' is the one in "://", so the "path" becomes the host name, which almost always has a dot. I first look for a '/' after the "://" and its host. If none exists, the path is empty and the entry becomes a STREAM. URIs without a scheme keep the old last-segment behaviour. A test should pin a host-only URL as STREAM, a host plus file name with an extension as FILE, and a host plus extensionless path as STREAM.

setState is synchronized and refuses to replace CANCELLED. The comment promises a cancel from another thread is never overwritten, but the check-then-write only holds against writers that take the same lock. A cancel that writes state directly can slip in between the check and the write. I am replacing the write with a compare-and-set loop on an AtomicReferenceFieldUpdater over the state field. It re-reads state, bails out on CANCELLED, and only swaps if nothing changed in between. The updater requires the field to be volatile and of type LoaderState, so I still need to check its declaration. A test should cancel concurrently with setState calls and assert the final state is CANCELLED.